HighlightUtils has helpers whose names don't match what they do. The score formatter, for example, is used across exam screens to turn a number into display text for a given pass type. Names should describe that behaviour so callers stay readable, with every screen's output unchanged.

The exam score dialog calls HighlightUtils.formatScore twice. The first call formats examResult.best for the best-score line. The second formats examResult.result before the show_score check decides between "**" and the real value. Both calls pass examResult.pass_type. The helper is being renamed to formatNumber alongside the other HighlightUtils renames, so this dialog's two call sites have to follow. Nothing else here changes: the orange span, the pass_type == 0 branch and the "**" mask stay as they are. I'm not keeping a deprecated formatScore alias, because two names for one helper would just bring the confusion back.

MyExamAdapter now casts mPo.score to float before calling. That suggests the new signature takes a float, so I still need to confirm that examResult.best and examResult.result convert cleanly to it. The other callers shown, including the exam record rows, already use the new name. A test should show that formatNumber gives the same text formatScore gave for pass_type 0 and for other types. It should also check that the output is never empty, since MyExamAdapter takes the length minus one when it leaves the last character unstyled.